The sticker search popup's binding class no longer matches its view model. The view model now exposes its observables and commands under different names (for example `keyword`, `hotWords`, `historyWords`, `isSearchVisible`, `isResultHidden` and a set of `...Command` fields). The binding still reads the old names (`keywords`, `hotKeywords`, `pasteClick`, `searchViewModel` and so on), so it no longer compiles against the view model. The popup can't be built or shown until this is fixed. Every existing binding in the popup needs to read from the view model's current fields again. The layout and its behaviour should stay as they are.

Right now `PopupTechoStickerSearchBindingImpl` reads a set of fields straight off `viewModel` inside `executeBindings`, and in one earlier spot where it sets up the keywords callback. These are the keywords text (`keywords`), the hot and history keyword lists, two visibility observables (`keyBoardVisible` and `keywordsVisible`), the nested `searchViewModel`, and a group of click/command handlers: `pasteClick`, `historyClearClick`, `findByKeyword`, `keyboardVisibleOnChange`, `emptyClick`, `finishClick`, `clearHistory` and `searchOnClick`. The view model no longer has fields by those names, so each of these reads is a compile error. That is the entire problem. Nothing about the binding logic itself is wrong.

The fix is to point each field access at the view model's current member. I only change the right-hand side of each assignment. The local variables (`viewModelKeywords`, `viewModelPasteClick` and the rest), the comments above each read, the dirty-flag masks such as `0x190L`, and the `updateRegistration` indices 4, 5 and 6 all stay as they are. Renaming the locals would spread the edit through the whole method and the listener setup for no functional gain. The null checks on `viewModel` and on `viewModelSearchViewModel` are also untouched. So this touches as little as possible, and the dispatch and observation logic keeps working the way it does now.

The keywords field is read in two places. One is the early `viewModelKeywordsJavaLangObjectNull` block that prepares the text-change callback. The other is the `0x190L` dirty-flag branch that registers it for observation. Both have to switch to `keyword`. If only one of them changes, it still won't compile, or worse, the callback and the registration would end up on different objects. `hotWords` and `historyWords` keep their registration slots 5 and 6. `isSearchVisible` and `isResultHidden` keep their own re-registration paths.

The tricky part is the pairing. Several of the new names don't read like the old ones. `viewModelPasteClick` gets `clearHistoryCommand`, `viewModelHistoryClearClick` gets `searchCommand`, `viewModelFindByKeyword` gets `showSearchCommand`, `viewModelKeyboardVisibleOnChange` gets `historyClearCommand`, `viewModelEmptyClick` gets `dismissCommand`, `viewModelFinishClick` gets `closeCommand`, `viewModelClearHistory` gets `resetCommand`, and `viewModelSearchOnClick` gets `keywordCommand`. `keywordsVisible` now maps to `isResultHidden`, which reads as an inverted meaning, while the existing comment says a null or empty value yields false for `mboundView5`. I'm following the view model's current field assignments, but whether each command really fits the view that consumes it, and whether that visibility polarity still holds, needs a look against the view model and the layout. The compiler only checks that the types line up. It can't tell whether handlers have been swapped.

The types also matter. Each new field has to be the same kind of object the old one was: an observable for `updateRegistration`, and a command type for the click bindings. Otherwise the casts and listener registrations break. `stickerSearchViewModel` must still expose whatever the `viewModelSearchViewModel != null` block reads from it. I'm probably only touching this binding class. The view model and layout should already agree on the new names, but I'll confirm the layout's variable type before building.

A test should open the popup with a populated view model and check each wire-up. Typing should update `keyword`. The hot and history lists should render from `hotWords` and `historyWords`. Toggling `isSearchVisible` and `isResultHidden` should show and hide the right views, with the visibility going the right way round. Each clickable view should fire the specific command it is meant to, so that a swapped handler gets caught. It should also confirm that a null view model still binds without crashing.